The navigation screen-content class implements an opaque four-argument callback interface, T5.g_2, through a cryptic method named i. It should instead be a standard Kotlin Function4 with invoke, like the other composable content classes, so navigation hosts can call it like any ordinary lambda.

NavScreenContent picks what to render by kind: 0 the gallery, 1 search, 2 game info, 3 a category grid. Its entry point is i(scope, entryArgument, composerArgument, changed), declared on T5.g_2, and from the arguments it reads the back stack entry and the composer. The related content classes move together to the standard kotlin.jvm.functions types: TabScreenContent, ScaffoldScreenContent and InnerListItemRenderer to Function4, and ContentComposable, MainContent and ContentWrapper to Function2. If NavScreenContent stays behind, anything expecting a Function4 can no longer accept it.

The smallest fix is to implement Function4 and rename i to invoke, keeping the same four Object parameters and the body unchanged, so casts and dispatch behave exactly as before. Whoever calls i directly probably needs updating, and whether T5.g_2 still has users needs a look. A test should build the class for each kind and check that invoke renders the same destination i did.